The reader's enhancement settings panel uses labels that are vague or misleading. "清空实时缓存" does not say that auto-saved outputs are kept, and "加入离线增强队列" is wordier than needed. The panel needs clearer labels, and the reader toggle test must keep clicking the right buttons.

Right now the panel's fixed button labels are plain `label(...)` strings in LayoutHelpers. The offline tab's enqueue button hardcodes "加入离线增强队列". I'm moving these labels into SettingsSectionRenderer kinds so they are styled consistently: small 12sp text, with the uninstall label in the error color. While doing that, I'm also rewording several of them. The realtime-cache button becomes "清空实时缓存（不动自动保存产物）" so users know the auto-saved artifacts stay. The enqueue button, rendered as kind 21, reads "加入增强队列". The mode button and the NPU package button get new wording too.

SrReaderToggleTest finds buttons by exact text, so its two clicks break after the rewording. I'll update them to the new strings. The assertions that carry the behaviour stay as they are: the cache line waits for "缓存：实时 0 张/0MB", realtime usage reads zero, and the toast says "已加入队列：1 章 / 2 页". The test should still prove that the renamed buttons perform the same actions.